The config manager that loads the ad config and passes it on to the rest of the app does not compile. It imports AdConfig and CacheStore from packages where they do not live, uses a fetcher class name that does not exist, and calls short, unclear methods on LiveData, Dispatchers and the fetcher that those types do not have. It should build against the real libraries and the project's current types. Fetching, keeping the current config on an empty result, and forwarding changes to the shared config state should all behave as before.

Today ConfigManager imports AdConfig from gb and CacheStore from kd. Other code in the project now takes AdConfig from config and CacheStore from logging, so I point the imports there. The code also calls configData.i, configSource.n, Dispatchers.b() and fetcher.fetch. None of these exist on the types involved. I map them to what they plainly mean: observeForever when registering ConfigObserver in init, setValue for posting, Dispatchers.IO for the network load, and load on the fetcher. The new AdConfigManager exposes configState as a MutableLiveData<StateResult<AdConfig?>>, so the observer's n call becomes setValue with the same StateResult(0, "", config).

The fetcher class is now OLAdcFetcher. I could rename every use of CachingAdcFetcher in the file. Importing it under an alias touches less and leaves the body alone. The logic does not change. An empty AdcResult still falls back to the current config when one exists, and nothing is set when the result equals the current one. One thing needs a look: setValue must run on the main thread. After withContext returns, the code resumes on the launching scope's dispatcher. I still have to confirm that the scope is main-bound, or else use postValue there. The observer path is fine, because LiveData calls observers on main.

AutoLoadStrategyCtl now reads ConfigManager.configData as a property rather than a function, so I have to check that configData is declared that way. Tests should cover three cases. First, an empty fetch keeps the existing config. Second, an equal result triggers no update. Third, a new config reaches AdConfigManager.configState with code 0 and an empty message.